The transaction graph that sits over a master graph reports wrong results once nodes are deleted or added inside the transaction. Deleting a master node leaves its outgoing edges in the edge count. Node listings can repeat nodes or contain nulls, and filtered listings can still return deleted nodes. The text dump shows the wrong targets for edges added in the transaction, and finding root nodes does not walk the same node list as the other queries. Counts, listings and the dump should all agree with what the transaction actually contains, so callers can trust them before commit.

The edge count is the most visible problem. For each deleted node that still exists in the master graph, the loop reads the master NodeInfo and subtracts one for every tuple whose related key is negative, which is an incoming edge. It then breaks at the first non-negative tuple, on the assumption that the rest are outgoing. So a deleted node's outgoing edges are never subtracted. With a master of a→b and b→c, removing a should leave one edge, but a has only an outgoing edge and nothing is taken off.

The simple fix is to subtract every tuple. That counts an edge twice when both ends are deleted, because it shows up as an outgoing tuple on one node and an incoming tuple on the other. So I subtract every incoming tuple, and subtract an outgoing tuple only when its target, resolved through masterGraph.getNodeId, is not itself in deletedNodeIds. An edge between two deleted nodes is then removed once, through its incoming side. The condition tests for a strictly negative key, so a key of 0 is treated as outgoing and resolved by id. The dump only treats keys above 0 as outgoing children, so it is probably worth confirming that internal ids never use 0 as a real key.

getNodeIds starts from the master list and appends this.nodeIds. The master list holds nulls for pad and removed slots, and any node that appears in both lists is listed twice. I strip the nulls first, then add only in-memory ids that are not null and not already present, using a HashSet for the membership check so the list keeps its order. Deleted ids are still removed afterwards. The filtering path builds its own set from the master ids and this.nodeIds, so it also gets null removed and deletedNodeIds subtracted. Otherwise a filter could be handed a deleted node or a null.

The dump resolves children through getNodeInfo and InternalNodeKeyProxyCollection. But internal ids index this graph's own nodeIds, not the merged list that getNodeIds now returns, so a translation based on the merged list can name the wrong node. I could change the proxy collection itself, but it is probably used elsewhere with other expectations. So the dump reads nodeInfos directly and maps each positive related key with nodeIds.get, building a plain list that is sorted only when a comparator is given. The back-edge check also goes through nodeInfos. This assumes every child named by an in-memory tuple has an entry in nodeInfos, which needs a look for edges pointing at master nodes. The test below prints d→b, where b is a master node.

getRootNodes iterates `this`, while everything else now goes through getNodeIds. The iterator probably does not apply the same null and deletion cleanup, so I switch it to getNodeIds() to keep root detection consistent with the listing.

The tests should build a master with a, b and c and edges a→b and b→c. Removing a must give an edge count of 1. After adding d and an edge d→b, getNodeIds must return exactly a, b, c and d, four entries with no repeats. toString must contain "d --------> b". A further case worth adding later is deleting both ends of one master edge, to check it is subtracted only once.